The label-resource parameter on the `Tag` model is getting a new name, and other code is moving with it. The extension that turns a `TableType` into its virtual seating tag still uses the old parameter name, so it will no longer compile. Bar, counter, high-top and outdoor tables must keep producing the same seating-request tags with the same localized labels. Every other table type must still produce no tag.

Today `TableType.toTag` builds a `Tag` for four table types: BAR, COUNTER, HIGHTOP and OUTDOOR. Each one gets its `TagIdVirtualTableCategory…` id, `TagCategory.seating_requests`, and a string resource passed by the named argument `labelTranslationResId`. HIGHTOP picks `R.string.global_tag_label_restricted_booked` when `isGroceryEnabled` is true and `R.string.high_top_booked` otherwise. All other types map to null. The only problem is the argument name. Once `Tag` renames that parameter, these named calls break, so I switch all four to the new name, `labelStringResource`. I keep the ids, categories, resources and the grocery branch exactly as they are.

I could pass the resource by position instead, the way `TagMapper` does, where it fills the fourth slot. I stay with a named argument because it skips the text label without passing an explicit null, and it shows which slot the resource fills. In the same sweep, `TagMapper` moves to the capitalized DTO accessors (`TagId`, `CategoryId`, `AppliesTo`, `Label`, `Custom`, `Visible`). Any other callers that still use `labelTranslationResId` probably need the same rename, and I still need to check for them.

A test should pin down each mapped type's id, category and label resource. It should cover HIGHTOP with the flag true and with it false, and confirm that an unmapped type still returns null.